Gun handling does not work over the network on the Fabric side. Firing, reloading, switching fire mode and unloading a held gun never reach the server. The client also gets none of the server's follow-ups: the unload result, bullet impacts on blocks (normal and incendiary), and the post-action gun events. These messages have already been moved to the new payload style, but the game still cannot send or receive them. Guns need to shoot, reload, change fire mode and unload in multiplayer and on integrated servers, with the matching client-side effects.

Today the network handler registers payload types and receivers for a narrow set of messages. These are the ammo storage click and interact, the virtual attachment install, the attachment variant and slot adapter requests, the refit screen refresh, the ammo storage contents, the pack warnings and the gun pack sync parts. Nothing covers the core gun actions. Under Fabric's payload API a packet has to be registered in the play C2S or S2C registry before it can be sent or decoded. A payload with no receiver is simply never handled. So the shoot, reload, fire select and unload requests either fail to send or go nowhere, and the server never calls into IGunOperator for the player.

The message classes already carry what registration needs. ClientMessagePlayerShoot, ClientMessagePlayerReloadGun and ClientMessagePlayerFireSelect are records with a TYPE and a STREAM_CODEC. Each static handle takes a ServerPlayNetworking.Context and does its work inside context.server().execute, calling shoot with pitch and yaw, reload, or fireSelect on the operator. ClientMessagePlayerUnloadGun has been moved off the Forge NetworkEvent context onto the same shape: an Identifier gun id, varint slot encoding, a TYPE, a STREAM_CODEC and a context-based handle that also hops onto the server thread. That means I can register all four as method references, with no wrapping lambda.

On the server-to-client side I register ServerMessageGunUnload, ServerMessageBulletHitBlock with its nested Incendiary variant, and ServerMessageGunActionPost from the event package. Their codec field names differ: GunUnload and BulletHitBlock expose STREAM_CODEC, while Incendiary and GunActionPost expose CODEC. I have to match each one exactly. The incendiary variant is its own payload type, but it should share the impact handling. Its receiver unwraps message.hit() and passes it to ServerMessageBulletHitBlock.handle with the context and a true flag. I still need to confirm that the three-argument handle overload exists with that meaning. GunActionPost's handle takes a player and not a Fabric context, so its receiver schedules onto the client thread itself with context.client().execute. For GunUnload and BulletHitBlock I pass method references. I still need to check that their handle methods do their own thread hop before touching client state.

I am keeping all of this in the existing handler next to the other tacz registrations rather than adding a second handler class. The companion mod's LrNetworkHandler follows the same three-method split (payloads, C2S receivers, client-only S2C receivers), and it exists only because that is a separate namespace. Splitting tacz's own messages across two classes would just make it easier to miss a registration or register one twice. The client receivers stay in the client-only registration method, so dedicated servers never load client classes through them.

The edge cases are duplicate registration and direction. Fabric rejects registering the same payload type twice, so I have to make sure none of these types is registered elsewhere. Each type must also land in the right direction registry: C2S for the four client messages, S2C for the four server ones. The unload request still validates slot and gun id against the main hand inside its handler. The shoot handler trusts the client-sent pitch and yaw as before.

A test should round-trip each codec and check that the fields survive. That means pitch and yaw for shoot, slot and Identifier for unload, and the empty records decoding to equal instances. The test should also assert that every type registers once without error in its proper direction. In game I would check that firing, reloading, fire-select and unloading all take effect server-side, and that block impacts, including incendiary ones, show up on the client.